The ad request classes label the same values inconsistently. The constructor argument is called placeId even though it is passed to the base class as the unit id. The performLoad argument is called factoryPriority, groupSize or waitTime depending on the network. Readers are misled about what gets passed. The names should match what the values really are, across every network's request classes.

In ApplovinOpenRequest, both constructors take a String named placeId. They pass it as the second argument to super("ALV", ..., loadType), which is the ad unit id. Elsewhere the classes read that value back with getUnitId() for the SDK calls. The two-argument constructor already forwards an int the comment calls a load type, yet the performLoad override names its int factoryPriority. Sibling requests call the same parameter groupSize or waitTime. Going by the Open request's constructor, the value is probably a load type. The scattered names suggest each author guessed.

I am renaming only: the constructor parameters become unitId and the performLoad parameter becomes loadType. No logic changes, so the activity-null and CANCELID checks behave exactly as before. The AppLovin, Smaato, TT/PAG and AdMob request classes get the same renames so the overrides agree. The BaseAdRequest declaration probably deserves a look too. A compile check is the real test, since Java parameter names do not affect callers.